When Android restores a zone screen (dimmer, CCT or RGB) after it has ended the app in the background, HomeActivity no longer holds a light for that screen. The screen should still open instead of crashing. Tapping its power button in the title bar should do nothing and send no switch command to the controller. The CCT screen also should not push a colour mix or brightness at start-up when it has no light. Users returning to the app should get a working screen, not a crash.

Each of the three zone fragments, DimmerFragment, CCTFragment and RGBFragment, uses its own onRightImageClick listener. That listener flips mLight's on state, sends setSingleSwitchStatus with mLight's controller, then calls setOn(). None of them checks mLight first, so a restored screen with no light throws on the first tap. CCTFragment is worse. It already reads nw, cw and mProgress inside a guarded block, but it sets mController from mLight outside that guard. It also always calls setStaticColor_1_5() and mSeekBar.setProgress(mProgress) during view creation, so it dies or sends commands before the user does anything.

The fix is to guard at the points of use. Rebuilding a light from the arguments is the other path the code hints at. I'm not taking it, because the fragment only receives a type name through Constant.actToFraKey, and that is too little to find a controller to address. For the toggle, doing nothing is better than guessing. In CCTFragment I move the mController assignment inside the existing guard. I also skip the start-up mix and seek-bar set when mLight is null, since setting the seek bar triggers its listener and would send again. The other listeners and the Dimmer and RGB view setup may still dereference mLight in other places, and that still needs a look.

The test attaches each of the three fragments to activity_home_frame with only the type name in its arguments, taps view_title_right_img, and removes it. It then lets things settle and asserts that the device logged no 0x0A frames. That check covers both "no crash" and "no switch command sent" across all three screens.